The bank-binding success screen registers itself with the EventBus when it is set up, but it never unregisters. Once it is finished, the bus keeps holding the dead activity and may still deliver events to it. That leaks the activity. The screen should stop listening when it is destroyed.

During setup the activity calls EventBus.getDefault().register(this), so that an integer 520 posted on the bus makes the handler call finish(). The comment there admits that unregistering is not done in this class. Nothing ever removes the subscription, so after the activity finishes, the default EventBus instance keeps a reference to it. Each time the screen is opened, another stale subscriber is left behind. A later 520 event would then call finish() on activities that are already gone. Since the default bus lives as long as the process, this leaks the activity and its views.

I'll pair the registration with an unregister in onDestroy, after calling super.onDestroy(). Setup and teardown then cover the same lifecycle span. Unregistering in onStop instead would miss a 520 posted while the screen is in the background, so that is not the right place. I'll also update the comment to say where the unregister happens. A test should check that isRegistered(this) is false once the activity is destroyed.